The real-time bus callback still writes the old field names (loadState, nearIndex, nextStationName, setBusIndex) on the line model. Now that BusLineInfo exposes state, nextStationNum, nextBusInfo and setStationIndex, the callback needs to use those names so the station screen keeps showing live next-bus information.

RtBusLineQueryCallback is the SearchCallback that the station result screen hands to BusStationSearcher for each line. When a next bus arrives, it stores the station index and the next-bus text on the line. It then moves the row's load state from 1 (loading) or 4 (refreshing) to 3 (loaded). On failure, 1 becomes 2 (failed) and 4 goes back to 3, so a failed refresh keeps the old data visible. Either way it asks the activity to refresh its adapter. BusLineInfo now names these fields state, nextStationNum and nextBusInfo, and the index setter is setStationIndex, so the old names no longer fit the model.

I am only renaming here; every transition stays the same. The activity's refreshAll only re-queries lines whose state is 3 and passes getStationIndex back to the searcher. Because of that, onIndexChanged has to go through setStationIndex, or the next refresh would start from a stale index. Other users of the old names probably need the same rename and still need checking. A test should pin down each transition: 1 to 3 and 4 to 3 on load, 1 to 2 and 4 to 3 on failure, with the adapter refreshed in every case.